In LoginManager, the field that holds the third-party login type is named loginErrorCode, and its getter and setter carry the same name. Callers store and read the login type under an error-code name, which is misleading. The name should say what the value is.

Right now LoginBaseScene stores the third-party uid, then calls setLoginErrorCode(type), then stores the auth data, all before it sends the request. VCodeInputScene later reads getLoginErrorCode() and passes it into LoginCMD.bindThirdPartyPhone as the login type. So the int is never an error code. It is the third-party login type, and its name just doesn't match. I'll rename the field to thirdPartyLoginType and the accessors to getThirdPartyLoginType and setThirdPartyLoginType, which fits next to thirdPartyOpenId. I'd rather rename than add a second field, because a second field would leave a dead, misleading one behind.

The rename means updating both callers and the comment in VCodeInputScene that names getLoginErrorCode. I should also search the project for any other users of the old names. Behaviour stays the same: it is still a plain int that defaults to 0 until it's set. A test should check that the value set in the login scene reaches bindThirdPartyPhone unchanged.